The pair-substitution loop in this sealed class gets its grid arithmetic from helpers on `LimitLine.LimitLabelPosition`. That class is a chart label-position type, and its methods have names like `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO`. Nothing in those names says that they compute a row, a column, a wrapped previous index or a flat table index. Several other classes have the same loop and the same problem. The lookups should come from one clearly named home, with names that say what each one returns. The output of every existing table lookup must not change.

Right now the loop walks `source` two characters at a time and skips pairs where `v0 == v1`. For each other pair it asks `LimitLine.LimitLabelPosition` for a row (`Data`) and a column (`GradientCard1`) of both characters under `key`. If the columns match, it steps each row back with `GradientCard0` and rebuilds a table index with `GradientDnsDTO`. If the rows match, it does the same step on the columns instead, and that branch also updates `counter` from `lastCounter + 35`. Otherwise it crosses the pair, taking row `k0` with column `k3` and row `k2` with column `k1`. The logic is readable. The helper names and their owning class are what hide it.

The cause is only where these functions live and what they are called. Renaming methods inside `LimitLine.LimitLabelPosition` would still tie grid arithmetic to a chart label type. I would rather point every caller at a small dedicated object with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. `PfmMyFinancesManager`, `ComponentFactory`, `ActivityFactory` and `SelectionAction` get the same treatment, and the Kotlin files drop their `import o.LimitLine`. The new functions take plain `Int` values, so this file passes `v0.code`, `v1.code` and `key.code` instead of the `Char` values. `ComponentFactory` passes `key` as is, so its key is probably already an integer there. The branch order, the `chars[i]` and `chars[i + 1]` writes and the `counter` update stay as they are. This file is only a call-site swap.

The `Int` conversion is the spot that needs care. `rowOf`/`columnOf` on a code point must agree exactly with what `Data`/`GradientCard1` returned for the `Char`. `previousIndex` must wrap the same way `GradientCard0` did, including at index zero. Whether the old helpers can then be deleted from `LimitLine` still needs a look at the remaining callers.

A test should run the loop over inputs that hit all three branches and compare `chars` with the output before the switch. That means a same-column pair, a same-row pair and a crossed pair, plus an equal pair that skips the grid lookups, and a row or column at index zero so that wrap-around is covered. It should also check that `counter` moves only on the same-row branch, as before.